Searching from the timeline tab's search button never returns tasks. If I create a task on the device, for example one titled "Write the minutes", and then search for "minutes", no task result appears, while messages and other kinds of result do show up. Task search should find tasks stored on the device by keyword and list them in the search results the same way other result types are listed. This matters because that search is the natural place to look for a task, and today it quietly returns nothing for them.

Right now `SearchModel.searchTasksFor` ignores its arguments and returns `emptyList()`. However the search screen is opened, the task part of the results is therefore always empty. A continuation class, `SearchTaskContinuation`, already exists and builds `SearchResult` objects of type `SearchResultType.TASK` from matching tasks. Nothing calls it from this path, though, so the work it does never reaches the user.

The fix with the least risk is to have `searchTasksFor` delegate to that continuation rather than write a second task query. I'll construct it with the callback, query, index and `totalItems`, pass null as the continuation, and call `invokeSuspend(Unit)`, casting the result to `List<SearchResult>` under an unchecked-cast suppression. It probably touches the local database, so I'll run it inside `withContext(Dispatchers.IO)` to keep it off the main thread. While wiring this up I noticed the continuation assigns `searchResult.task`. It should set `searchResult.data`, which is presumably the field the result rendering reads. Otherwise the task results would arrive with no payload to show. Whether every other place reads `data` for task results still needs a look.

On edge cases: the continuation's loop stops via `break`, so it may cap or stop early. I'll keep that as it is and not change its limits here. Calling `invokeSuspend` directly and blindly casting the result assumes the body never actually suspends. If it could return a suspension marker, the cast would fail. That is worth checking, but I think it holds here.

The test should run the real user flow rather than call the model directly. It goes from the splash screen to `StartActivity`, opens the wow tab, switches `WowTabFragment` to tab 2, and taps the task FAB. In `NewTaskCreateActivity` it enters "Write the minutes" and saves. It should then wait until the task adapter holds a `Task` with `serverId > 0`, so the task is really persisted before searching. Finally it taps `title_search_btn`, types "minutes" into `searchEdit`, fires `IME_ACTION_SEARCH`, and waits until "Write the minutes" appears in the search activity's views. That confirms both the wiring and the `data` field end to end.